When someone pays with a local voucher that is already used as a card limit on another table, the payment is meant to stop. Today the result still carries INFO severity, so callers may treat it as a success. It should fail as invalid input and still report the other table's number.

Right now, in the local-voucher branch, I look up the voucher by name and call localVoucheriscardlimit. If that returns a TableHeader, I set the Amadeus code FINANCE_VOUCHER_LIMIT_ON_TABLE, its long text and the table number as params on the existing sr. But sr still has whatever severity it had before, which the comment says is INFO. So the outcome carries the right message, yet anything that checks severity sees a non-failure. The comment even records that as intended behaviour, which is wrong.

Instead of trying to change the severity on the old sr, I build a fresh SimpleResult with Severity.FAIL and Code.INVALID_INPUT, from the command's id, subject and action. Then I set the Amadeus code, message and params on it as now. A new object also drops any state left on the earlier result. I rewrite the comment to match.

The same branch sits in a second copy of this handler, so both copies need the fix. A test should pin down four things: FAIL severity, INVALID_INPUT code, the FINANCE_VOUCHER_LIMIT_ON_TABLE Amadeus code, and the other table's number in params.